The range widget's increase button, and similar spots across the cart and order screens, turn numbers into text in a roundabout, hard-to-read way. Examples are building a whole StringBuilder for one integer and wrapping format arguments by hand. The code should say what it means plainly. What the user sees must not change.

In RangeIncreaseListener, a click with a parseable value below MyRange.getMaxValue(range) writes back the value plus one. It does this by creating a StringBuilder, appending the int and calling toString. That is a long way to write String.valueOf, which gives the same decimal text. The empty branch for the at-max case stays. So does the setSelection call that moves the cursor to the end on every click. I leave the control flow alone because this is a readability cleanup, not a behavior change.

The same pattern shows up in RangeDecreaseListener and RangeTextWatcher, and I change those the same way. In the cart and submit code there is the matching noise: explicit Integer.valueOf for map keys, and explicit Object[] arrays with Double.valueOf around String.format arguments. Autoboxing and varargs give identical calls. A test should pin down that increment and decrement produce the same text as before, for example "5" becoming "6" if 5 is below the max, and "6" becoming "5".